When I pick a brand in the product filter and then quickly pick another one, the search screen updates the brand tag but the result grid keeps the old brand's goods. A filter the user just chose should always run its query right away, however soon it follows the last search.

The filter result handler in SearchResultActivity (request code 1003) rebuilds the tags with initSearchTag, sets the refresh indicator, and then calls doSearch(false, 1003). Because that call is not forced, it goes through the 8-second throttle in doSearch. A second filter choice made within that window therefore probably gets dropped. The tag would then show "海尔" while the grid still holds the 美的 goods. The fix is to call doSearch with force set to true on this path. I am keeping the throttle for everything else, since it presumably guards against repeated automatic or pull-to-refresh searches. An explicit filter result is a deliberate user action and should bypass it. The existing note still holds: missing ids come back as "0", meaning no filter, and the names may be null.

The existing ProductsSearchTest flow already picks 美的 and asserts goods_id 1008. I'll extend it so that right after, it opens the filter again, picks 海尔, and returns the result. The test then waits for the grid's first item to become goods_id 1001 and checks that the brand tag reads "海尔". That pins down that the back-to-back query really runs instead of being throttled.